The touch handler in ControlView records what kind of gesture is in progress as the bare numbers 0 and 2, then compares against those same numbers when the finger lifts to choose between a tap and a swipe. Readers cannot tell what the numbers mean without knowing Android's event codes. The gesture state should say plainly which touch action it stands for, with tap and swipe behaviour unchanged.

Right now the handler sets gestureType to 0 on ACTION_DOWN and to 2 on ACTION_MOVE. On ACTION_UP it sends "shell input tap" through remoteActivity.keySession if the value is still 0. If the value is 2, it sends "shell input swipe" from the stored start point to the current point, with a duration of now minus swipeStartTime. The literals 0 and 2 happen to be the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, which the switch is already using. So the cleanest fix is to store and compare those constants directly. A separate private enum or new named ints would only restate what the framework already defines.

Because the values are identical, runtime behaviour does not change. A press with no move still becomes a tap, and any move still turns it into a swipe. The gestureType field's initial value and declaration sit outside these lines and probably need a quick look to confirm they still fit. A test should pin down that down followed by up issues a tap, and that down, move, then up issues a swipe with the elapsed duration.